Some callers receive a LambdaAdapter and cast it to the single-argument function interface Z4.c_2, then call its i method. LambdaAdapter does not implement that interface today, so the cast fails at runtime. It should work there and behave exactly like invoke.

LambdaAdapter currently implements only Kotlin's (Any?) -> Any?. Its invoke picks a branch by kind, and each branch casts p1 and target. Other code probably treats these objects as Z4.c_2, a one-method function interface whose i plays the role of invoke. Handing it a LambdaAdapter throws ClassCastException before any kind branch even runs. I still need to confirm in the project that i is Z4.c_2's only abstract member and that its signature is (Any?) -> Any?.

The smallest fix is to declare that the class also implements Z4.c_2 and forward i to invoke. Wrapping the adapter at each call site is the other option, but it would spread conversions around and fail to cover any cast I miss. Forwarding keeps all of the per-kind logic in invoke. A null column value still comes back as an empty string, and a wrong kind or target pairing still fails with ClassCastException, whichever method is called.

A test should cast a LambdaAdapter to Z4.c_2 and check that i returns the same result as invoke for a few kinds, including the null-column case.